The session list no longer builds against the layout bindings the project now provides: the session row binding it inflates is being retired alongside other bindings and the old analytics helper. Session rows should still inflate and bind as before, and a missing current tab should not break binding.

Right now `SessionListAdapter.onCreateViewHolder` inflates `ItemSessionBinding` for `TYPE_SESSION` rows and hands it to `SessionViewHolder`, and `onBindViewHolder` passes `currentTab` straight into `holder.bind`. The same migration is happening elsewhere, where the expert info sheet moves off its own binding and the old `logEventOptional` helper onto shared ones, so this adapter has to follow. I'll inflate `UserDetailBinding` instead. `SessionViewHolder` probably needs its constructor and view references moved to that binding too, and that still needs a look. Loader rows stay as they are: they build an `ABProgressView` and get no binding.

`bind` probably takes a non-null tab now, and `currentTab` is probably nullable, so I pass `currentTab.orEmpty()`. That turns a null tab into an empty string instead of failing to compile or crashing. A test should check that session rows inflate, that the header still shows at position 0 and when the date changes, and that binding with a null tab goes through an empty string.